On the maintenance order details screen, the "more" menu has a "急盘" (urgent stock take) entry, and choosing it still opens the old stock-take screen. Staff should land on the current stock-take sheet instead, which shows which warehouse the sheet belongs to, so that an urgent count started from an order uses the same flow as every other stock take. A test should confirm that this menu path leads to that sheet.

In MaintenanceDetailsActivity, the popup behind layout_more handles the urgent stock take branch. It puts the order id into a bundle, builds intent4 pointing at InventoryBillActivity, and starts it. The bundle with "id" is what the target screen receives. The fix is to point that intent at InventoryBillNewActivity and swap the import to match. The bundle contents and the early-return guard before it stay as they are. I am assuming the new sheet accepts the same "id" extra, which is worth checking in InventoryBillNewActivity. I am not adding a second menu entry or keeping the old screen reachable from here, because the goal is a single stock-take flow.

In MaintenanceOrderFlowTest I add j22. It opens the details for order 7101, clicks layout_more, and takes the ListView from the latest popup window. It asserts that item 1 is "急盘" so a reordered menu fails loudly, then performs the item click. Asserting only the started class would miss a broken hand-off. So the test builds InventoryBillNewActivity from the captured intent and waits on Backend until warehouseTxt reads "总仓". That proves the sheet actually loads its warehouse from the data it was given.